The employee data edit page already records audited-field changes for approval when existing records are edited or deleted. It has no coverage for a brand-new record, though. When the save operation stores a new record as pending and the page then handles the successful save, the record should show up as a pending addition. That means a change entry marked as new, carrying the entered value, with the stored origin row in pending status. This path needs a test so that new-record auditing cannot regress without anyone noticing.

The existing tests drive the edit page plugin through its view: open a record, change a field, fire afterDoOperation with a successful OperationResult, then look at the change rows collected from the home view. They cover edits and deletions of existing records. The save operation plugin, EmployeeDataDealOP, is what persists a record as pending in the first place, and none of these tests involve it. For a new record, the page alone cannot produce a realistic outcome. The status and identity of the origin row come from the operation's beginOperationTransaction step, so the test has to run both halves in sequence.

I'll build the operation plugin directly and call initialize with the page's data entity type from EntityMetadataCache, passing an OperateOption with a "cnfid" variable. The operation probably reads its audit configuration from that. Next I create a fresh DynamicObject with primary key 0 and open it in ADDNEW status. I set "school" to "New U", then call beginOperationTransaction for "savehspm" on the model's data entity. That lets the operation assign the pk and write the pending row. After that I build a successful result containing the entity's pk value and hand it to the page's afterDoOperation, wrapped in a Donothing "savehspm" operation that uses the same option.

I call the operation and not a stub because the thing to pin down is the handoff between the two. The pk the page reports has to be the one the operation actually saved, and the origin row's status has to be the one the operation wrote. A hand-built origin row would hide any mismatch. One thing still needs a check: that the pk on the data entity after beginOperationTransaction is really the saved id and not still 0. If it were 0, the result would point nowhere.

The assertions find the change entry whose fieldname is "school". They then require isnew to be TRUE and newvalue to be "New U". Finally they load the ORIGIN row by the entry's dataid and expect datastatus "-3". I'm taking "-3" as the pending-addition status that the other tests and the operation use, and I should confirm that value against the operation code before relying on it. The imports needed are EntityMetadataCache, BeginOperationTransactionArgs and EmployeeDataDealOP.